Several methods across the codebase build a value, store it in a local variable, and then return that variable right away. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

In FormControl, getUpdateProp formats a Prop element from getPropType(), getId() and getUpdateVal(). It assigns the result to a local named xml and returns it on the next line. getUpdateVal does the same with a Val element around XmlEscaper.escape(getUpdateValue()). The locals have no purpose: nothing reads them apart from the return, and they add nothing a reader needs. The same pattern turns up in helpers like ChatUtils, TimeZoneHelper, MailHelper, ProxyServiceHelper and TaskDates, so I'm cleaning it up in one sweep rather than file by file.

The fix is to return the String.format call directly. I leave the format strings, the argument order and the escaping untouched. I also keep the comment saying the value is escaped before it goes into Val, because it still describes the contract for subclasses that implement getUpdateValue. This is pure refactoring. Existing tests of the XML output should pass as they are, and at most I'd add one that pins down that an unescaped value such as one containing < or & comes out escaped inside Val.